Calls that trigger the scanner's audio and vibration feedback pass bare integers (2, 3, 4, 5) to `FeedbackUtils.notifyResult`. These appear across the check-weight, delivery-handover, bulk-package and exception-trade screens. A reader cannot tell which tone a call plays without opening the helper. It is also easy to pass the wrong number by accident.

I want every call site to say which kind of feedback it means, such as success, warning, error or "go look at this". What each screen actually plays must stay exactly the same. Operators rely on these sounds on the warehouse floor, so the change must not alter them.

Today every feedback call in this activity passes a literal to `FeedbackUtils.notifyResult`. It uses 2 when a trade is verified or SKUs load, 4 when recommend, SKU or trade-list loading fails, and 5 before opening `ExceptionTradeActivity` or `CommonExceptionTradeActivity`. It uses 3 after a successful weigh when the bluetooth-scale delivery announcement is not spoken. The numbers are the only link between a call and the sound it plays, so someone editing `onRecommendError` has to know by heart that 4 means the error tone. The same convention is repeated in `DeliveryHandoverActivity`, `EditBulkPackageActivity`, `ExceptionTradeActivity` and probably other screens.

I plan to give each value a named constant on `FeedbackUtils` and use those names at every call site: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. I'll check whether these already exist in `FeedbackUtils`, and define them with exactly these values if not. Putting the names on the utility class keeps them next to the method that interprets them, so every screen picks up the same vocabulary. I'm keeping them as int constants rather than switching to an enum on purpose. An enum would change the signature of `notifyResult` and force every caller in the project to change at once, including ones I might miss. Int constants can be introduced call site by call site without breaking anything.

The key rule is that the mapping must be exactly literal for literal, whatever the surrounding code seems to want. Some existing choices look odd once they carry names. `onExceptionError` plays the success tone before calling `onTradeVerified`, `showSubmitError` plays the scan tone rather than the error tone, and the normal weigh-complete path plays the warn tone. I'm not changing any of that here. The named constants will make these spots easier to spot and question on their own, but changing audible behaviour belongs in a separate, deliberate change that operators are told about.

The constants are named for the tone, not for the situation. That is why a successful weigh reads `SOUND_WARN`: 3 is the tone that path has always played. Naming by situation would need one constant per context and would hide the fact that several contexts share one sound.

Beyond this activity, the same swap has to happen in the other screens that call `notifyResult`. Once it's done, I'll search the project for any call that still passes a numeric literal. That includes values other than 2 through 5, such as 1 or 0, which would need their own name or a closer look. I'll also check whether any callers compute the value or pass it through from elsewhere, since a text search for literals would not catch those.

A test should pin down the numeric values of the four constants, so that nobody can renumber them without noticing. If `notifyResult` can be observed through a fake player or vibrator, a second test should check that each constant still selects the same tone as the literal it replaces. That confirms the refactor is purely cosmetic.